The account update request no longer compiles. The account editor screen now exposes its form under different names: titleView, firstNameField, lastNameField, addressOneField, addressTwoField and selectedCountry. The request still reads the old ones. The account editor, and the new account tests that exercise it, need the request to build and to send the same update body as before.

AccountUpdateRequest builds its JSON body straight from the editor activity's fields. The name object takes the title untrimmed and the trimmed forename and surname. The address carries country_id from the chosen country, and its address lines are added only when they are non-empty, so a filled second line alone ends up first in the array. The activity now names these members titleView, firstNameField, lastNameField, addressOneField, addressTwoField and selectedCountry. So every reference here, and the comment saying the country must be set before this runs, has to follow. AccountUpdateCallback needs the same rename for the name it saves to AccountPrefs. It also needs to call resetSubmitting instead of hideProgress.

I am only renaming, not changing behaviour. The title stays untrimmed, the empty-line skipping stays, and the key is still left out when both address lines are empty. FormValidator.isFieldEmpty already exists and the editor's validation now uses it too. A null selectedCountry would still throw when its id is read, just as a null country does now.

A test should submit the editor and check the request body. It should check the exact title string, trimmed first and last names, and the country id. It should cover a lone second address line becoming the only array element, and no address-lines key when both lines are blank.